The web route's content should render the web screen that lives in the app's webview package and wire it the way that screen expects. Navigation side effects should go through the handler's command entry point. When the page has no history left, a back press should move the app's navigation back stack, through the activity and nav controller. Today it only tells the view model.

WebViewRouteContent currently imports WebViewScreen from a bare webview package. The screen we actually want now sits in app.webview. Its code says a NavigateBack screen event, meaning a back press with no page history, calls onBackStackChanged. Every other event goes to onStateChange, and the state's navEvent is passed to sideEffectHandler inside a LaunchedEffect. So I am switching the import. The side-effect lambda will call sideEffectHandler.handleCommand(sideEffect, viewModel) instead of handle. I still need to check that handleCommand accepts the NavEvent type this screen emits.

The back callback takes no argument, so viewModel.onBackStackChanged(it) no longer fits. I am also routing it to activity.onBackStackChanged(navController, viewModel). A back press that exhausts the web history has to pop or finish at the navigation level, and the view model alone probably can't do that. I still need to confirm that activity and navController are in scope here and that this activity method exists. A test should press back with no web history and check that the nav controller pops. It should also check that a navEvent in the state reaches handleCommand once.